The direct debit status screen misbehaves in three ways. Each time the status is loaded again, every "Cargo automático" and reminder row is appended a second time, so the list grows with duplicates. When the decrypted automatic-debit status comes back null, the reminder check throws inside the response handler instead of simply showing no reminder row. And reading the payment day opens a Realm instance that is never closed, on success or on error, so instances leak. The screen should show each row once per load, tolerate a missing status, and release its database handle.

In loadDirectDebitStatus, a successful response with operation code 0 adds rows to items, but nothing ever empties items. A second call therefore stacks new rows on top of the ones already bound, which the comment even admits. I want to clear items right after the operation-code check. That way only a successful load replaces the list, and a non-zero code still leaves the previous rows alone. The reminder condition calls decryptTrimmed(...)!!.compareTo("0"). If the decrypted status is null, the !! throws inside onNext. I can replace that with a plain == "0". Kotlin's equality is null-safe, so a null status just skips the reminder row. The behavior for "0" and for other non-null values stays as it is. I also need to update both comments to match.

In fetchPaymentDay, RealmProvider.getRealm() opens an instance that is never closed, unlike in sendDebitDetails. The success handler runs on the main thread because of observeOn, and it reads the account before calling loadDirectDebitStatus. I close the realm once that read is finished and before the follow-up request starts. Right now there is no error handler at all, so a failure leaks the realm and probably surfaces as an unhandled error. I add an Action1<Throwable> that logs through AppLogger.logException with the presenter's tag and then closes the realm. I still need to check that Realm-managed objects are not used after close. Since paymentDay is extracted before the close, that looks fine, but it is worth confirming.

Tests should cover several cases. Calling loadDirectDebitStatus twice with the same successful response must leave a single copy of the rows. A null decrypted status must produce no reminder row and no exception. A non-zero code must leave items unchanged. On the fetchPaymentDay side, the realm must be closed on both the success path and the error path.